Our view-binding code finds child views through a home-grown helper that lives in an unrelated logging package. It is called by three different method names (findView, find and findChildViewById) depending on the file. This makes the binding code hard to read and ties every screen to a utility that has nothing to do with logging. Every layout lookup should instead use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing view still raises the same "Missing required view with ID" error, and a view of the wrong type still fails its cast.

Right now every binding builder in this file inflates its layout, for example fragment_wifi_analyzer_home, and then resolves each required ID with ViewFinder.findView(rootView, id). It casts the result with a nullable `as` to the expected widget type and throws a NullPointerException naming the resource when the result is null. The sibling files do the same thing with ViewFinder.find or ViewFinder.findChildViewById. So one helper from mlkit.logging is reached through three spellings. All of them probably perform the same child-by-id search that AndroidX already provides.

The need is consolidation, not a bug fix. ViewBindings.findChildViewById from androidx.viewbinding covers exactly this lookup, and the project already relies on view-binding style classes such as AdLoadingBinding and ItemBinding. So I want every call site on the library method and none left on the custom helper. That removes a dependency on a misplaced utility and makes the binding code read like ordinary generated binding code.

In Kotlin, findChildViewById is generic over a View subtype. A trailing `as LinearLayout?` gives the compiler nothing to infer the type parameter from, so I pass it explicitly as `<View>`, which means importing android.view.View. I could instead write findChildViewById<CardView>(...) and drop the cast. But the existing comments say a wrong widget type under an ID fails with a ClassCastException at this cast, for instance gps_camera having to be an AppCompatButton and not a plain Button. Keeping `<View>` plus the same explicit cast keeps that failure in the same place and leaves the comments true. The uncast lookups, namely bannerContainerBottom, nativeFrameLayoutBottom and view2, stay as plain View results. In the Java files there are no type arguments to add: the existing casts on ViewBindings.findChildViewById work as they are.

Edge cases: findChildViewById returns null for a missing ID, and the existing `?: throw NullPointerException(...)` with getResourceName stays. So the message text and the fact that the name is only resolved on the failure path do not change. The order of lookups stays the same, so the first missing view is still the one reported, and a later failure such as bannerContainerTop still happens after the bottom binding has been created. A nullable cast of null stays null, so the missing-view path still wins over the cast path.

Beyond this file, ViewBindingSupplier, LanguageScreenClickListener and MultiTypeHolder need the same swap, and so do any remaining users of the helper. I then need to search the project for leftover ViewFinder references before deciding whether the class can be deleted. I should also confirm that androidx.viewbinding is declared as a dependency of this module rather than only reaching it transitively.

A test should inflate fragment_wifi_analyzer_home and check that the binding builds with the found views passed through. It should also cover a layout missing one ID, checking that the NullPointerException carries the full resource name, and a layout where, say, wifi_list is not a TextView, checking that a ClassCastException is raised. For the Java listener, a test that removes btncross should confirm that the reported ID is the first missing one.